The chat members screen no longer compiles against the shared library APIs it uses. The person-row data type has a new name. The alert dialog helper's entry point is named differently. The use-case success event now takes a type parameter. The screen should build again and work as before: show the members, confirm leaving through a dialog, and close only once leaving succeeds.

ChatMembersActivity injects an ObservableList of PersonListItem.Data and shows the leave confirmation through AlertDialogHelper.show. It closes the screen by filtering leaveRoomUseCase's state stream for UseCase.UseCaseEvent.SuccessEvent. All three now clash with the shared types. Other callers such as RoomVisitorsSearchResults and PersonSearchItem already move to PersonListItem.PersonListItemData. SuccessEvent is now generic, so elsewhere it is matched as SuccessEvent<*>. Here I follow the same changes: the store's element type becomes PersonListItemData, the dialog call becomes showAlert with the same arguments, and the type check becomes SuccessEvent<*>.

A star projection is right for the check. The result value is never read here, and SuccessEvent<Unit> could not be checked at runtime anyway. I keep the logic the same. Finish still waits for a success event from the use case started by the confirm dialog, so an error leaves the screen open. The Dagger binding that provides chatMembersStore probably needs to supply the renamed element type, and that still needs a look. A test should check two things: a SuccessEvent from leaveRoomUseCase finishes the activity, and an ErrorEvent does not.